The member journey tests do not cover an older email-only account that logs in and is asked to verify a phone. The flow to pin down: the member accepts the verify prompt, confirms a number by OTP, and can then log in with that phone number and the same password, with no further bind prompt. Without this coverage, regressions in the flow go unnoticed.

Journey J52 needs a test in MemberJobsTest. An account registered with an email (old@example.com / oldpass1) logs in, and the app shows a dialog whose text contains "尚未驗證". The positive button on that dialog leads to the phone-number screen. From there the steps are: enter 0955111222, press verify_btn, wait for code_verification_view, enter the OTP the stub server issued for that number, and press verify again. The activity should then finish.

What matters is the server-side effect, not only the UI reaching the end. So after the flow I call api_member login directly, using the phone number as account_id and the old password. The answer must carry "login_bind_ask":false, which shows the phone is now bound to the old account and no bind prompt would appear again.

This assumes two things of the stub server that probably still need a look. It must seed that email member, and it must expose lastOtp per number. I use the helpers the test class already has: open, type, click, idle and waitView.